Order saving still imports OrderCalculator from its old package and calls TransmissionJob's old method for queuing an order's transmission jobs. Both have moved or been renamed, so this code no longer builds. Saving must still queue transmission as before.

Right now, when `z` is true, `PedidoSaver` calls `db.updateAtivRecente(pedido.companyId)`. It then calls `TransmissionJob.enqueueOrder(db2, pedido)` inside a try block, and any exception becomes a toast built from `R.string.erro`, `Constants.separator` and the message. The file also imports `OrderCalculator` from `app.calc`, but that class now lives in `app.url`. Another caller imported it from `app.order`, so pointing every caller at the one package is the point. Why a class called `OrderCalculator` sits in a URL package is unclear, but I only follow it. I also point the call at `createOrderJobs`, which is the method's current name. I won't keep `enqueueOrder` as a delegating alias, because two names for one operation would just drift.

The try/catch and the toast stay as they are. Other callers need the same change: `DuplicateOrderTask`, `BloquearListener` and `TransmitActionCallback`. `BloquearListener` treats a null result as "nothing enqueued" and stores it as an `ArrayList`. `TransmitActionCallback` takes it as `List<Long>`. So the renamed method probably needs to keep that return type and its null behaviour, and I should check that. A test should save an order with `z` true and confirm the same transmission jobs get queued. It should also force an exception and confirm the error toast still appears.